The activities in this app still put explicit casts on every view lookup in onCreate, for example (ListView), (EditText) and (TextView) around findViewById in MonedaActivity. Lint and the IDE flag these casts as redundant, which clutters the code. Clean up the lookups so they read plainly and the warnings go away, with no change in behaviour.

In MonedaActivity.onCreate, ListViewMonedas, busmon and monedas are each assigned from findViewById with an explicit cast to ListView, EditText or TextView. Since the support library's findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing except a redundant-cast warning. I'll drop them here and in the matching lookups across the other activities and fragments. That includes the view.findViewById and dialogView.findViewById calls, which infer the same way. I'll leave the lookups as one-line assignments rather than moving to view binding or a helper, because that would be a much bigger change than removing warnings needs.

Behaviour stays the same. The generic method still performs the same unchecked cast, so a view ID whose layout type doesn't match the field still fails at runtime, just as it does now. That matters in places that reuse IDs across layouts, such as R.id.productos. Nothing else needs a check: every field's declared type already accepted the cast value, so inference works for each of them. Nothing new needs testing beyond a build plus a smoke run of each screen.